The Robolectric tests load their canned server responses from fixture folders named "part08/…", a label that says nothing about what they cover. The fixtures for these admin and staff screens should sit under a descriptive folder name, so people can find and maintain them.

Every test in this group starts its fake backend with TestServer.start and a path such as "part08/auth", "part08/pm", "part08/access" or "part08/appsettings". In this file, both aPasswordVerifiedPersonIsAdded and aPhotographToUploadIsAskedFor point at "part08/auth". The "part08" prefix is opaque. Since all of these suites cover admin and staff features, I am regrouping the fixtures under "admin_staff" and keeping each subfolder name as it is, including odd ones like "visitors-noadmins". That way only the prefix moves and each test still reads the same responses.

The prefix is a plain string passed to TestServer.start, so the fixture directory itself has to move. Every caller also has to change in the same step. A single leftover "part08/" reference would probably make that test fail to find its responses, so I will search for the old prefix across the test sources and resources. Test behaviour should not change, and the existing assertions are enough to confirm that each suite still finds its data.